Several screen tests answer a gallery or file picker by repeating the same few steps: take the started intent, check its action, and return a file as the result. This video test copies that sequence too. One shared way to answer a picker is wanted, so the tests stay consistent and short.

The `pick` helper in this test clicks the tile, takes the next intent started for result, asserts it is `ACTION_PICK`, and then has `receiveResult` return RESULT_OK with `Uri.fromFile(file)`. The report, repair, seal and face tests repeat the same steps, with only the action changing between `ACTION_PICK` and `ACTION_GET_CONTENT`. I am moving this into one static method on `FormTestSupport` that takes the activity, the expected action and the file. `pick` keeps its own name because its callers also need the tile click. After that the file no longer uses `Uri`, so its import goes.

Passing the action in as a parameter keeps the action check that every caller makes today. One difference: the repair and face tests currently read the intent with `getNextStartedActivity`, while the shared method reads the next intent started for result. Those screens probably start the picker with `startActivityForResult`, but I still need to check. The face test also has to extend `FormTestSupport` to use the method. The existing tests stay the check here: they should still see the picked file arrive on each screen.